AppUtils.subscribeToTopic and unsubscribeFromTopic take a variable list of topics, but only the first topic is ever handled, and calling them with no topics throws. Every topic passed should be subscribed or unsubscribed, and an empty call should simply do nothing.

Both methods loop with the bound `i <= 0`, so the body runs exactly once, for index 0, whatever the length of `topics`. With several topics, every topic after the first is silently ignored. With an empty array, `topics[0]` throws an index exception. A comment above the subscribe loop already says this. The fix is to bound each loop by `topics.length` and iterate over all entries. I keep the indexed form instead of an enhanced for loop so the body, which fetches the `a_2` topic manager and acts on `topic`, stays untouched. I also drop the stale comment.

Edge cases: an empty call now runs zero iterations and does nothing. A null array would still throw, which the current code also does. Whether callers elsewhere rely on single-topic behaviour probably deserves a quick look. A test should check that every topic in a multi-topic call reaches the topic manager, in both methods, and that an empty call does not throw.